Recycled user snippet cards keep stale title decorations. If a card first shows a user with the PRO label and is then rebound to a user with no labels, the title still shows the PRO icon, its padding and its tint. A user without labels should get a clean title.

In SnippetViewHolder, the title decoration logic only sets the compound drawable, the drawable padding and the tint when a user has one of the labels it handles. When the user has neither, nothing is touched. RecyclerView reuses the same holder, so whatever an earlier bind put on titleView stays there. Ann ends up with Bea's PRO badge. The fix is an else branch that undoes all three: padding back to 0, compound drawables cleared, and the drawable tint reset to null through TintUtils. I prefer resetting in that branch over clearing everything up front on every bind, because it keeps each path responsible for its own state and leaves the labelled branches as they are.

The test binds the same UserSnippetViewHolder twice, first with Label.PRO and then with no labels. It asserts that the right drawable (index 2) of snippet_title is null and that compoundDrawablePadding is 0. The tint is harder to observe, so the test leaves it unchecked.